When the glass pane locks the UI, keys typed into the locked window still reach its components, so users can trigger actions that the lock is meant to prevent. Keyboard input to the locked window should be suppressed while it is locked. Any other window, such as a dialog opened during the lock, must keep working normally from the keyboard, and unlocking must restore normal key handling.

Today the lock branch saves the current FocusManager into defaultFocusManager but never installs keyEventBlockerFocusManager. So, probably, nothing blocks keys at all. The unlock branch already restores and clears the saved manager. Simply installing the blocker as it stands would be wrong the other way. Its processKeyEvent consumes every event, and a FocusManager is global, so a dialog shown during the lock, which may be the very thing the user has to answer, would become unusable from the keyboard.

I'll install the blocker with FocusManager.setCurrentManager in the lock branch, right after the save. I'll also narrow processKeyEvent so it only consumes events whose window is the glass pane's own window. That window is the component itself if it is a Window, otherwise its window ancestor. Every other event goes to super.processKeyEvent so normal handling continues. I check w != null first so that an event with no window ancestor, and a glass pane not yet inside a window, are both passed through rather than swallowed. A test should lock the pane and check three things: a key event on a component in its frame is consumed, a key event in a separate dialog is delivered, and after unlocking the original manager is current again.